In the "My orders" list, when a driver's order row is scrolled and its view is reused for another driver's order, the car model from the earlier driver can carry over. A passenger then sees a car name next to a driver who has no registered car, which is misleading. The row for a driver without a car should show an empty car field, even when the row view is recycled from one that showed a car. The behaviour needs a regression test so that it stays fixed.

The order list adapter behind R.id.order_listview in MyOrderActivity probably fills orderitem_car_name only when the driver has a car. It leaves the field untouched otherwise. With a fresh view that is harmless. With a convertView that held another driver's row, the old text stays, so a driver with no car shows the previous driver's "捷达". The fix probably belongs in the adapter's getView: it should always set the car text, using an empty string when there is no car. It should not skip the set call. Hiding the view instead would change the layout of the row, and the expected text is simply empty.

For the test I set up two drivers, "有车" and "无车". Only the first adds a car through api.app.car.addCar. One passenger matches a trip with each driver, and each driver accepts the demand. After logging in as the passenger, MyOrderActivity should list two rows. I don't want to rely on scrolling in Robolectric, so I call getAdapter().getView directly. Position 1 with a null convertView gives the car driver's row, which should read "有车 捷达". Then I pass that same view as convertView for position 0 and expect "无车 " with an empty car name.

This depends on the list order: the most recent order must come first. I should check that the adapter really orders rows that way. The test also needs android.view.View imported. It reuses the existing helpers sid, trip, rows, text and open.